The media upload path hands `MediaMeta` around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal type. That makes the code fragile and hard to read. Uploads should take the metadata value directly, with no change in behaviour.

Right now the repository's retry path builds a `Ref.ObjectRef<MediaMeta>` just to set `element = meta`. It passes that holder to `completeUpload`, and from there to `uploadAndSendBlock`. Both functions only ever read `meta.element.blob`. Nothing reassigns `element`, so the mutable box does no work. It also pulls a compiler-internal class into three files' imports, and such classes are not meant for application code and may change without notice.

I'll change both signatures to take `MediaMeta` directly and read `meta.blob`. I'll drop the `Ref` imports and pass `meta` straight through at the call site. `completeUpload` keeps its current order: it checks status first and uploads only when `!st.ready`. `uploadAndSendBlock` still resumes from `st.offset` and reports progress against `encSize`. On an `ApiException` the status is still set to "failed". Any other callers of these two functions probably need the same change, and I'll search for them. A test should check that a ready blob is never uploaded again, and that a partial blob resumes from its offset.